The dialog classes still cast every `findViewById` result explicitly, for example `(TextView)`, `(ImageView)`, `(MyTextView)` and `(RelativeLayout)`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They add noise, draw lint warnings, and make the view-binding blocks harder to read. The wanted outcome is that these lookups read without the casts, with no change in behavior, across `WealSuccessDialog` and the other dialogs.

In `WealSuccessDialog`, the constructor inflates `dialog_weal_success02`. It then binds `sourceText`, the four `bit` images, `closeButton`, `confirmButton`, `rootLayout` and `awardText`, each with a leading cast. `headView` is already cast-free because it is a plain `View`. The cast is dead weight on a generic `findViewById` that returns `T extends View`, because the compiler infers `T` from the declared field type. Dropping the cast leaves the same runtime check in place. A mismatched layout type still fails with a `ClassCastException` at the assignment, so nothing is lost. I am doing only a mechanical cleanup. I am not introducing view binding or Butter Knife, because that would mean touching layouts and the build setup for what is a lint fix. I notice that `closeButton` is looked up twice in this constructor. That is harmless, so I leave both lookups in and only strip their casts, to keep this change purely syntactic.

The same pattern appears in `WealAddressDialog`, `WealHasGetDialog`, `UpdateDialog`, `ChatRoomDialog` (including the view holder's `initView`) and `BindCodeDialog`, so I sweep them together. Local declarations such as `LinearLayout address` or `ImageView bit1` infer just as well as fields do. No new tests are needed. The existing build compiling cleanly is the check, and each dialog should still open and respond to its click targets.